The provider that reads the Honor OAID through the com.jls.oaid getter contract is named HonorOaidProvider3. The name is unclear: the numeric suffix says nothing about what sets it apart from HonorOaidProvider, which serves the com.garrilix.fingerprint.oaid getter. Readers of HnOaIdConnection and the helper classes cannot tell which provider they are handling. The class should get a name that states which contract it serves. Every reference should follow, with no change in behaviour, so the code reads clearly and keeps building.

HnOaIdConnection has two constructors. One takes a HonorOaidProvider with its garrilix getter. The other takes a HonorOaidProvider3 with a com.jls.oaid.IGetter listener, and stores it in the provider3 field. Two places branch on whether provider is non-null, then fall through to provider3. These are the async fetch and the context used for unbindService; the clearing of the timeout callback does not branch, and removes timeoutTask from both providers' static mainHandler. The "3" tells a reader nothing, but this provider is the only one wired to the jls listener, so that contract is the useful name. I am renaming the class to JlsHonorOaidProvider and the field to jlsProvider. It is a pure rename.

A rename is the smallest fix that makes the intent clear. Merging the two providers behind one interface would also clean up the null-checks on provider, but it would change behaviour and the shape of the constructors, so it doesn't belong in this change. The class keeps its static mainHandler, its context field, and its getOaidAsync and getOaidReflection methods, so the connection logic stays as it is. The fallback to the jls branch whenever provider is null stays as it is too.

The class file moves to its new name. GetterCallback and FallbackHandler need new field and constructor types, and PrefetchTask needs a new constructor type and cast. The doc comments in those files and in ServiceBinder need new wording, including PrefetchTask's kind-14 note. Any other references, such as reflection by class name, string lookups or keep rules, still need a search. A test only has to confirm that the build compiles and that the jls constructor path still binds, fetches and unbinds through the renamed provider.